When the bomb mini-game ends, the code that builds the reward dialog copies the defused count and reward text into single-letter locals named `r` and `f`. Readers cannot tell which value is which. The names should describe what they hold, and the dialog should behave exactly as it does now.

At game over, when `extraInfo` is non-null, the code copies it into a final `f` and copies `defusedCount` into a final `r`. The comment there says these copies exist so the dialog shows the count and reward text as they were at that moment. A Runnable then builds an AlertDialog with `getString(R.string.minigame_bomb_reward, r, f)`. The names say nothing, and it is easy to misread which argument fills which format slot. I'll rename them to `rewardText` and `defused`. That keeps them distinct from the fields they copy while making the argument order readable at the call site.

This is a rename only. The snapshots stay final locals captured by the anonymous Runnable, so the existing comment still holds. The argument order passed to `getString` stays count first, then text. The OK button and non-cancelable setting are untouched. No test is really needed. At most, a check could confirm the dialog message still interpolates the count and the reward text in the same positions.